The game screen's controller is hard to follow because its names don't match what things are. The sound manager is called an engine controller. The level-passed dialog is called an ad controller. The counter of puzzles left until the next level is called moves left, and the level text reader is called a stage scene. Handlers are named after vague actions rather than the events that trigger them, and the font colour is written as a bare negative number. The puzzle scene has the same problem. Please give everything accurate names so the code reads correctly, with game behaviour left exactly as it is.

Right now the activity keeps a `SoundManager` in a field called `engineController` and exposes it through `getEngineController()`. It holds the `LevelPassedScene` in `adController` and the `TextSource` for level boards in `stageScene`. Its counter is `movesLeft`, which starts at 5. In `onMoveMade(true)` that counter drops by one, and when it reaches zero or below it goes back to 5 and `level` goes up. If the new level beats the stored "l" value, the code saves it, starts a ranking upload, and may attach the level-passed dialog as a child scene. None of these names describe the thing: the counter counts solved puzzles, not moves, and `onMoveMade` runs when a puzzle ends. The comment even has to explain the name away ("every five successful moves").

The cause is just naming, so I'll fix it by renaming. `engineController` becomes `soundManager` with a matching `getSoundManager()`. `adController` becomes `passDialog`, `stageScene` becomes `levelReader`, and `movesLeft` becomes `puzzlesLeft`. `onMoveMade` becomes `onPuzzleEnded`, and the comment changes to match. `onItemAction`, which clears the child scene and ends the puzzle without success, becomes `onNextLevelPressed`, because the next-level button is what calls it. `setScene2` becomes `setGameScene`. The font colour `-16777216` is 0xFF000000, which is exactly `Color.BLACK`, so I'll use the constant and add the `Color` import. The value stays the same.

I thought about keeping the old names and adding comments, but that leaves every call site still misleading. A rename is the clearer fix, and the compiler will catch every use I miss. I'm also not changing any logic on purpose. The reset value 5, the `<= 0` check, the `level - 1` passed to the upload and the dialog, and the early return when the dialog is enabled all stay as they are. Mixing a behaviour change into a rename would make any regression much harder to trace.

The renames spread to other classes. `PuzzleScene` has the same muddle: its `SoundManager` is called `sceneHelper`, and the puzzles-left value it receives and shows in the top-left number sprite is `meteorLevel` in one constructor and `meteorlevel` in the other. Both become `soundManager` and `puzzlesLeft`, so the names line up with the activity. Callers that need updating are `PauseMenuScene` (the getter), `PauseButtonSprite` (the scene's sound field), `NextLevelButtonSprite` and `ReplayButtonSprite` (the two handlers), and `SceneSwitchCallback`, which reads `activity.engineController` directly. There are probably other package-level readers of these fields, and I need to check them all, since a field rename only fails at compile time where the field is actually used.

One edge case is the replay path. It calls the end-of-puzzle handler with false, which must not decrement the counter. It should only turn the background music back on and restart the level. The next-level handler also goes through the false branch, after clearing the child scene. Both have to keep that behaviour under their new names.

The tests use the old names, so they need updating. `GameTest` calls `onMoveMade` and reads `adController`, and `GameRulesTest` calls `setScene2`. With the new names, the tests should still check the same things. Four successful endings take the counter from 5 down to 1. The fifth advances the level, attaches the pass dialog as the scene's child, stores "2" under "l", and triggers a ranking record. A later run of five at level 2 stores "3". If these assertions pass unchanged apart from the names, the refactor kept behaviour the same.